MyListActivity uses bare numbers where it hides the "load more" progress spinners and where it checks for the Back key in its key handlers. Readers have to know that 4 means "invisible" in one place and "Back" in another. Make these spots self-explanatory, so the code is easier to maintain and harder to break by accident. Behaviour stays exactly as it is.

In the two loading methods' finally blocks, the activity resets the "获取更多数据" labels and hides moreProgressBar and footerProgressBar with setVisibility(4). In onKeyDown and onKeyUp it compares keyCode against 4 to detect Back. The two 4s mean unrelated things, and nothing in the code says so. The comment in onKeyDown explains the intent, but the condition itself doesn't. I'll use the framework constants instead: View.INVISIBLE for the visibility calls and KeyEvent.KEYCODE_BACK for the key checks. Both are compile-time constants with the same value, so the compiled behaviour doesn't change. I deliberately keep INVISIBLE rather than switching to GONE. That would collapse the footer layout, and this task is about readability, not behaviour.

The key handling otherwise stays as it is. onKeyDown sets backKeyPressed and every key is still consumed by returning true. onKeyUp calls finish() only when Back comes up after a Back down was seen here. I need to check that View and KeyEvent are already imported. KeyEvent appears in the method signatures, and View is probably imported given the list and view code, but it's worth confirming. There's nothing to add to tests beyond what already pins down behaviour: a Back down then up should finish the activity, and a stray Back up alone should not.